The home screen's "use last weight" line only shows a weighing that is already stored on the phone. Someone who weighs on the S2 scale and then opens the app on a new or reinstalled phone sees no last weight, even though the server has today's reading. When the phone has no weighing of its own, the home screen should fetch the user's recent weighings from the server and show the latest one, for example 58.5. The end-to-end home screen test should prove this works with only the server copy present.

Right now the MainActivityTest home scenario saves a TB_Weight row for uid 5151 straight into the local database: 58.5 as a float, "58.5" as a string, address "S2" and the current time in seconds. It then checks use_last_weight right after the sleep values, with no wait, because that text comes from the local table. That test can't catch the case I care about. On a phone with no stored weighing, the last-weight line stays empty even when the server has a recent record.

On the home side, when nothing is stored locally, I'm making it ask the server for the last 30 days of weighings and show the newest. The test has to prove that path, so it can't put anything into TB_Weight. If I kept the local seed, the server fallback would never run. The test would pass whether or not the fetch works. So I seed through the API instead. I build a T_Weight with uid 5151, weight 58.5, data_from "S2" and record_date as the current Unix seconds. Then I send it to the local server with APIFactory's upScaleData for user 5151, synchronously with execute(), so the record exists before the activity starts. I'll put a short comment in the test explaining why the weighing lives only on the server.

Because the value now arrives from a network call, the plain assertEquals on use_last_weight would race the response. I'm switching it to LocalServer.await on the formatted weight_use_last_weight string, as the distance check already does. The sleep, fatigue and other assertions are unchanged. The TB_Weight import goes away, and T_Weight and APIFactory come in.

Edge cases: record_date has to be in seconds, the same unit the old time_stamp used, or a stamp in milliseconds would probably fall outside the 30-day window. I'm assuming the server reports weight as a number that the home screen formats as "58.5" and not "58.50". That's worth confirming in the formatting code. The test should pin down three things: that the phone starts with no local weighing, that a server record from today reaches the home screen, and that the shown text matches the weight_use_last_weight format exactly.